The settings view-holder bindings look up their views through project-local helper classes instead of ButterKnife's standard binding helpers. Some use ViewBinder2 and others use ViewBindingUtils. These should all use the library's own utilities, so the bindings are consistent and no duplicate helper code has to be maintained.

Right now AutomotiveSettingsLinkAdapterDelegate$VH_ViewBinding imports ndrive.ViewBinder2. It fills root, title and disabledView through ViewBinder2.findRequiredView, and for title it also uses ViewBinder2.castView with TextView.class. The sibling bindings do the same thing: the other automotive delegates use ViewBinder2, and SettingsAdapterDelegate uses ndrive.ViewBindingUtils. The call shapes are identical throughout: source, id, a quoted field description, and for castView the target class. That matches butterknife.internal.Utils, and the classes already implement butterknife.Unbinder. So the simplest fix is to swap the import and the receiver name and keep every argument as it is.

Wrapping Utils behind yet another local facade would only keep the indirection I want to remove. Whether ViewBinder2 and ViewBindingUtils still have other callers needs a look before either can be deleted, and the remaining binding classes probably need the same swap. A test should inflate each holder and check that missing ids and wrong view types still fail with the field name in the message.